The broadcast override handlers in ACDeviceChangeImage, and in several sibling activities, begin with a block that casts the parameter to an Object[] and never uses the result. That dead code clutters every handler and triggers unused-variable warnings. It should go, with no change in behaviour.

In ACDeviceChangeImage, both onBroadcastApplicationOverride and onBroadcastNetworkOverride open with an instanceof check on param. Inside that check they cast param to Object[] and assign it to a local `o`, and `o` goes out of scope right away. Nothing reads it, and the switch on type works on param directly, including the pass-through to super. The cast only runs after the instanceof check, so it can never throw. Deleting it therefore cannot change control flow or exceptions. It is probably leftover boilerplate copied between activities.

I could move the cast into the cases that might need it, but no case uses it now, so I delete the block outright. I do the same in ACDeviceChangeNickname, ACDeviceChangeBarcodeDev, ACJewelOne and ACProductTemprature, which hold the same pattern, ACJewelOne and ACProductTemprature under different variable names. No new test is needed. The existing behaviour for DEVICE_NOT_FOUND and for the default delegation to super should stay identical, and a compile with no unused-variable warnings confirms the cleanup.